The RecyclerView adapters in the interactive module are accumulating small style warnings. The context field is spelled `mContex`, and the view holders still cast the result of `findViewById`, which the current support library no longer requires. `onCreateViewHolder` also stores the new holder in a temporary just to return it. Please tidy `ProgramListAdapter` and its sibling adapters so the code reads cleanly and lint stops flagging these spots. Behaviour must stay exactly as it is now.

`ProgramListAdapter` keeps its `Context` in a field named `mContex`. All three constructors assign it, and `onCreateViewHolder` passes it to `LayoutInflater.from` before inflating the layout resource `id`. The method then puts the new `ViewHolder` in a local variable called `holder` and returns that variable. The nested `ViewHolder` looks up `R.id.title`, `R.id.startTime` and `R.id.startDate` and casts each result to `TextView`. None of this is broken. It is noise: a misspelled field name, a needless local, and redundant casts that lint reports.

I'll rename the field to `mContext` and update every use of it: the three constructor assignments and the inflater call. The field is private, so the rename probably cannot leak outside the class, but I'll still search the file for any other use. The holder becomes a direct `return new ViewHolder(view)`. The casts can go because `findViewById` is generic in the current API, so the `TextView` type is inferred from the field. That only compiles if the project's compile SDK or support library offers the generic signature, which is worth confirming in the build config. `DateListAdapter` has the same typo, local variable and cast on `mDate`, so I'll fix it the same way to keep the adapters consistent, and check the other adapters for the same patterns.

Nothing about runtime behaviour should change. Inflation still uses the same context and layout id. If a row layout lacks one of the looked-up ids, the field still ends up null, exactly as it does now. A compile check is enough, plus a quick run that binds a list to confirm the titles, start times and start dates still render.